In RoutingRow, the click listener shared by the origin and destination fields and their input layouts is called `tempOnClickListener`. The name says nothing about its purpose. It should say that the listener forwards taps to the row, so readers don't have to look inside it to understand the wiring.

Right now the row builds one anonymous View.OnClickListener whose onClick calls RoutingRow.this.callOnClick(). It attaches that single instance to origin, originInputLayout, destination and destinationInputLayout, so a tap on any of them fires the row's own click action. The comment above it already explains that intent. The "temp" in the name is misleading, though: the object is not temporary, since all four views keep it for as long as they hold it. I'm renaming it to forwardToRow. I'm not extracting a named inner class or a method reference, because a local name is all that's needed and the surrounding style uses anonymous listeners.

This is a pure rename of a local variable, so behavior is unchanged. All four setOnClickListener calls have to use the new name, and nothing outside the constructor refers to it. The same cleanup pass fixes similar unclear names elsewhere, such as isVisiable and the ta1/ta2 TypedArrays. There's no new behavior to test. The code only needs to compile, and a tap on either field should still trigger the row click.